When a cloud folder screen is recreated, for example after the device is turned, the recreated folder fragment no longer knows which folder it was showing, because its parent folder id is lost. Also, when a reload comes back empty, the list keeps showing the old rows underneath the empty hint. The folder should survive recreation, and an empty folder should show an empty list.

In FolderFragment2 the arguments get replaced by savedArguments, and savedArguments only carries the checked row indices under "status_param". The fragment probably reads parentId from its arguments when it is created again, so after a rotation that value is missing. The simplest fix is to write parentId into savedArguments at the same point where the bundle is created or reused, before the checked indices are collected. Because the replacement swaps the whole bundle, I would rather store parentId next to the checked indices than rebuild it from somewhere else. I will update the doc comment to say that the bundle now holds parentId as well.

The load callback has a similar gap. On a non-empty result it clears records and refills them. On an empty result it only calls showEmptyHint, so the old records stay in the adapter, and saved checked indices could then point at rows that are gone. I will clear records and call notifyDataSetChanged in that branch too, and fix the comment that currently describes the old behaviour. A test should open a folder, recreate the activity, and check that the new FolderFragment2 still has the same parentId.